Our view code sets visibility with bare integers such as 8 and 0, and some spots need comments to explain what they mean. I want these calls to use the named Android visibility values so the intent reads directly, with no change in behavior.

In EmptyPageFragment the favorites branch hides titleView and shows subtitleView. The other branch does the reverse. Both pass the literals 8 and 0 to setVisibility, and a comment above them explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to know or look up the constants, and any other value would go through unchecked. Using View.GONE and View.VISIBLE makes each call explain itself and keeps behavior the same, since those are the same values.

The same pattern turns up in other view and observer classes, some of which also compare getVisibility() against 0. Those comparisons should become View.VISIBLE as well. Any file that now references View probably needs the android.view.View import, so I'll check each one. In this file the old comment about 8 and 0 becomes unnecessary, and I should probably trim it. No test should see a difference. A quick check that favorites still hides the title would be enough.